The test that checks an audio file shows its own cover art does not feed the player reliable artwork. Its fake media store writes a PNG into the cache directory and hands it back through a file descriptor, with the colours taken from a fixed two-entry table by album index. Under the test runtime that file path is probably not what the player ends up reading. So the test can pass or fail for reasons unrelated to which cover is shown. Each song's art should reach the player as a real image in a colour the test chooses.

Today the test's AlbumArt provider does two jobs. Its query method looks up the song path from the selection args in the static SONGS list and returns a row whose album id is that song's index. Its openFile method serves the art: it parses the last path segment of the requested Uri, picks a colour from the static COLORS table (red, then blue), paints a 64 by 64 bitmap, compresses it to PNG in the context's cache directory, and opens it read-only as a ParcelFileDescriptor. The test fills SONGS by hand and registers the provider under MediaStore.AUTHORITY.

The weak point is the path from openInputStream to that provider. Under Robolectric the shadow content resolver probably answers openInputStream from its own registered streams, not by calling a provider's openFile. If so, the player never decodes our red or blue PNG. The test then checks something other than the art we meant to serve. Tying the colours to a fixed table by position also hides which song gets which colour.

I want a helper on AlbumArt, serve(song, color), that the test calls once per song. It adds the song's path to SONGS, paints and compresses the bitmap in memory, and registers an input stream supplier on the shadow content resolver for the album art Uri under content://media/external/audio/albumart/ ending in that song's index. It then registers the provider for the query side. Each supplier builds a new ByteArrayInputStream over the PNG bytes, so repeated reads of the same cover each get a full stream. Because the index is SONGS.size() - 1 right after the add, it matches what indexOf returns in query, so the album id the player receives and the Uri it reads from line up. The player probably builds that Uri from the album id, which is worth a look to confirm the prefix matches.

With that, openFile, the COLORS table, and the ParcelFileDescriptor, FileOutputStream, FileNotFoundException and IOException imports go away, and ByteArrayInputStream comes in. Setting up the provider on every serve call repeats the registration, which should be harmless since the provider holds no state beyond the static list. The test still clears SONGS first, so indexes restart at zero and stale suppliers from earlier tests would be replaced for the same Uris. audioShowsItsOwnCoverArt now reads as serving a in red and b in blue. Nothing else in the test's flow changes.

What the test should pin down is that opening b shows blue art, not red and not a default image. Since a and b have different colours and b sits at index 1, a player that used the wrong album id or fell back to a placeholder would fail. The colours now come from the test body, so the expected colour and the served colour are visible side by side.